The balance pay screen misbehaves when the server is unavailable. If a charge comes back as "server busy", the app still goes on to check the payment as though the charge had gone through. That sends a pointless request and can show a second error. Separately, if the screen opens while its ways to pay can't be fetched, the loading dialog stays up and blocks the screen even after the "server busy" message appears.

A failed charge should stop at its error. A failed load of the ways to pay should leave the screen usable.

In BalancePayActivity, the charge reply is handled by a switch on its code. The 8888 case shows a `server_busy` short toast but has no break, so it falls into the 0/200 cases and calls inquireResult(). A busy server therefore triggers a payment check anyway. Loading the ways to pay is a separate path. It subscribes with a BasesSubscriber<PaymentMethodBean> whose onNext switches on the code, and for 8888 it only calls T.showError. Nothing in that onNext dismisses the loading dialog, so a server error leaves the dialog on screen. I still need to check whether onError or the subscriber base hides it.

The fixes are small. The charge switch gets a break after the 8888 toast. For the dialog, I will call UIHelper.hideDialogForLoading() at the top of onNext instead of in each case. That covers every code, including ones I don't list, and the dialog has no reason to stay up once any reply has arrived.

The existing test in BalancesTest hides the fallthrough. It stops the backend, clicks pay, and waits for at least three toasts, which it explains as "the charge's and the payment check's 'server busy'". That comment describes the bug as if it were intended. I'll replace it with two steps.

The first step is the case where the check is legitimate. The card takes the charge, but the server goes down before the app hears back. I'll call PayArea.setCardPaid(true) and use performClick so the main looper keeps holding the charge's reply. Then I poll app.http.getPayments with the intent's orderId until it returns code 0, stop the backend, and let the looper run. The check should then fail with `server_busy`, and no next activity should start.

The second step clicks pay again with the backend down. That should give exactly three toasts in total: the deposit notice, the first check's error, and the failed charge's error. There should be no payment check and still no navigation. An exact count is what pins down the missing break.

A new test covers the dialog. It signs in, stops the backend before opening the pay screen, waits for the `server_busy` toast, and asserts that the latest dialog is not showing.